Log calls throughout the codebase pass severity as bare integers such as 0, 300 and 1000. A reader has to remember what each number means, it is easy to pass a wrong or inconsistent value, and searching for every error-level or debug-level log is awkward. The goal is for every Logger.log call, including those in the driver awareness scheduler entity, to state its severity by a readable name that the logger itself defines. Logging output and behaviour should stay exactly the same.

The scheduler entity logs at two severities today. The "already in DB" note for an existing issue type uses 300, and each catch block in the save, update, remove and clean-all paths uses 1000. The same numbers appear in the calibration persistence and user-properties classes, and 0 is used in the general persistence class for failures that only need to reach the log file. Nothing ties these numbers to a meaning. That is the whole problem: the code runs correctly, but it cannot be read or audited easily.

I'll use named constants on Logger: DEBUG for 300, ERROR for 1000, and FILE_ONLY for 0. I'm choosing constants over an enum or separate debug/error methods because every call site keeps the int parameter it already has. The replacement is then mechanical and cannot change behaviour, and the Logger.log signature stays as it is. The one thing I must get right is that each constant holds exactly the number it replaces. If it doesn't, messages could be filtered or routed differently. In this file that means the "already in DB" call becomes DEBUG and the four exception handlers become ERROR. The messages and the surrounding control flow stay the same.

The same substitution applies across the other files that call Logger.log with literals. I should search the project so none are missed. I'll also look for any other values in use and add names for them, or leave them alone on purpose. A small test should assert that Logger.DEBUG, Logger.ERROR and Logger.FILE_ONLY equal 300, 1000 and 0, so the renaming can never quietly change severity.